When a gambler NPC's fake control player is created, it joins the server's player list before it is registered as a fake player. During that join, player loops (join handlers, wallet or seat logic, broadcasts) can treat the NPC as a real human. Fake players should be recognised as non-human from the moment they join.

Right now the control player is built and given an in-memory EmbeddedChannel, and then server.method_3760().method_14570(connection, player, clientInfo) places it on the player list. Only after the game mode, position and visibility flags are set does GamblerRegistry.registerControlUuid(controlUuid) run. Any code that runs during placement, or right after it, and asks GamblerRegistry whether a UUID belongs to a control player gets "no" and handles the fake player as a human. Moving the registration to just before the placement call fixes this. The UUID is already known at that point, so nothing depends on the later flag calls.

One edge case is placement failing or throwing after registration. That could leave a stale UUID in the registry, so I should check whether the cleanup path unregisters it. Another thing to check is whether the registry call needs the player to be registered first. It only takes the UUID, so probably not. A test should assert that join-time player iteration never counts a gambler as a human. The blackjack patron game tests now also set up the wallet before spawning, and they should still pass.